SgpConfig has collected many duplicate accessor aliases over time. There are several names for resource lookup, for the app title, for version code and name, for debug state, and for logging. Callers use these interchangeably, so the class is hard to read and the same thing is spelled several ways across the codebase. We want a single name per operation on SgpConfig, with the redundant aliases gone and every caller, including LoadDataManager and its tests, using the one remaining name. Behaviour should stay the same.

SgpConfig currently exposes pairs and triples of methods that just forward to each other. getAppName and getTitle return getAppTitle. getIdentifier and getIdByName call getResourceId. getValue calls getString. log, logDebug and debugLog all route to debug, which calls Logger.debug. error and logError both end up in Logger.error. I'm trimming these to one canonical name each. For logging I keep logDebug and logError, with their bodies calling Logger directly. For names and resources I keep getAppTitle, getString, getResourceId, getVersionCode and getVersionName.

Inside LoadDataManager this affects only a few call sites. createInstance logs whether this is a first start with config.log, and the post-load branch logs the screen transition the same way. Those calls become logDebug, which still goes to Logger.debug, so the output is the same. showUpdateDialog passes config.getAppName() as the dialog's app name argument. That becomes getAppTitle(), which returns getString("app_name") exactly as before, so the dialog text doesn't change. I'm deliberately not adding new helpers or keeping deprecated forwarders. The point is to shrink the surface, and with compile errors at every leftover use, no stale caller can survive.

Other callers need the same treatment. The splash, mypage, FAQ and Facebook tracker classes and BaseActivity use debug, getValue, getTitle, getAppVersion, getAppVersionCode, getIdentifier and getVersion. Anything else in the project still calling a removed alias needs a look. The LoadDataManagerTest assertion on the update dialog title should compare against getAppTitle(). It should still check that the dialog title matches the app name and that pressing the positive button finishes the activity.